The settings screen's calls to the version check, the deduction setting and the disable-deduction request no longer fit the shared request helpers. Those helpers now run on the calling screen's own lifecycle, like the base activity's update check already does. The screen should use them the same way, so it builds again and keeps tying its requests to its own lifecycle.

SettingActivity1 passes `this` as the first argument to checkVersion, getDisDeduct and the fully qualified com.game.video.http.getDeductionSetting. The request helpers now run on the calling LifecycleOwner's network scope, and BaseActivity already calls checkVersion with only a lambda. So these three are probably LifecycleOwner extensions too, and the old argument lists no longer match. I'll drop `this` and call each one with just its callback. The results are handled as before: the update dialog when versionName is non-empty, the Redirect kept with the Alipay item hidden when redirect is "0", and a settings reload after disabling.

The catch is the name clash. The activity has its own no-argument getDeductionSetting(), which is why the helper was fully qualified. I'll import com.game.video.http.getDeductionSetting. A call with a trailing lambda cannot match the parameterless member, so it should resolve to the imported extension and not recurse. A check should confirm that: the settings load sets redirect and toggles the Alipay item, and closeAuth ends with the item's state refreshed.